The payment cards screen has no way to add a card, and its list is bound to a view model that lacks the needed behavior. The screen should list the Stripe customer's cards with the one picked in the session selected. Where the caller allows it, the footer should start adding a card; otherwise its clicks should be ignored. In select mode, a tapped card should be returned to the caller.

Today the base binding class for the payment cards list exposes only setCardsViewModel, typed to PaymentCardsViewModel. It already holds a protected mCardsHandler field, but no abstract setter lets a screen supply that handler. So a footer click cannot reach the screen. The activity needs to bind the new CardsViewModel, which holds the card items, the single selection and a pick callback. It also needs to pass itself as the CardsHandler only when adding a card is allowed, and pass null otherwise so footer clicks are ignored.

I'm retyping mCardsViewModel and the setter to CardsViewModel and adding an abstract setCardsHandler that accepts null. I'm not keeping the old view model type alongside. The layout probably needs its variable types updated to match, and the generated implementation subclass must implement the new setter. That is worth checking. A test should confirm that a null handler makes footer clicks do nothing, and that a non-null handler receives onFooterClicked.